The text font pager still pulls its preset text styles and their entity type from the app's own sticker package. That logic now lives in the shared welmerix sticker module. The pager should use the shared module's TextConfig and config loading, so every editor screen reads text presets from one place.

Right now TextFontPagerItem imports TextConfig from the app's entity package and calls TextConfigProvider.loadTextConfigs in loadDataInBackgroundThread. The cutout pager and the cutout TextSticker are moving to com.welmerix.sticker.TextConfigManager and its TextConfig entity. If this pager keeps the old types, the editor screens end up holding two different TextConfig classes, and passing a config into the shared code probably won't compile. The change here is to swap the two imports and point the loader call at TextConfigManager.

The cutout pager calls getTextConfigs, but this pager's name is loadTextConfigs. I'm adding loadTextConfigs to TextConfigManager as a thin wrapper that just returns getTextConfigs(context). That keeps the call site readable and means both names give the same list. Other users of textConfigs in this file, such as the adapter and StickerTextMenuView, still need a look. They must accept the shared TextConfig type, or the types won't match. A test should check that the pager loads the same preset list as getTextConfigs and that applying a preset still styles the sticker.